The string-decoding loops in this class still use the `CodePointReader` and `CharCodec` helpers. Elsewhere the project uses these helpers inconsistently; some call sites pick a codec with `CharCodec.forChar` and others with `CharCodec.of`. We want this class, and every other class with the same decode loop, moved onto the project's current character-iteration and codec helpers. The old pair can then be retired. Every decoded value must stay exactly the same. That includes the result compared against `jslgCcnt`, the suffix appended to the builder, and the fallback empty result.

In `AccountSummaryResponse`, each runtime string is built the same way. The code allocates an `int` array sized by the literal's `length()` and walks the literal with a `CodePointReader`. For each character it picks a `CharCodec` via `forChar`, converts the character to a code with `toCode`, and shifts that code by two `short` keys and the position. It converts the result back with `fromCode` and finally cuts the array to `pos` with `new String(codes, 0, pos)`. This class has three such loops: the comparison value, the suffix, and the empty fallback. Sibling classes repeat the pattern, some using `CharCodec.of` instead of `forChar`. The aim is to move every site onto one iterator type and one codec type with a single selector.

I'm keeping each loop's shape and arithmetic exactly as it is and only swapping the types and method names: reader to iterator, `forChar`/`of` to the new selector, `toCode` to the new measuring call, and `fromCode` to the new decoding call. I could fold these loops into one shared helper, since the code begs for it. But the sites combine their keys differently, with subtraction in one place, addition in another, and the key doubled or tripled in others. A shared helper would need a parameter for that, and getting the signs wrong would silently change output. A straight substitution keeps the risk near zero.

The edge cases are mostly about equivalence. The order and signs of `key1`, `key2` and `pos` must be preserved per loop; for example, `codec.toCode(ch) - (key1 + pos) - key2` differs from the empty-fallback form, which adds its second key. Several literals are empty, so those loops never run and must still yield an empty string. I also need to confirm that the new iterator advances the same way the old reader did. The `PageItem` comment relies on the array length being at least the number of iterations. I also need to confirm the new codec's measure and decode round-trip the same values as `toCode`/`fromCode`. Imports in each touched file change, and the old helpers can probably be deleted once nothing else references them, which I still need to check.

A test should pin the decoded output of each loop before and after the change. In particular, it should cover the string compared with `jslgCcnt`, so the equality branch takes the same path. It should also check that the suffix and empty-fallback sites produce identical strings, including the empty ones.